Rendering a document that contains a table declared with more than one column but no rows fails instead of producing output. Such a table should simply render as an empty, full-width element so the rest of the document still comes out as a normal PDF.

When the table is empty, the builder already creates a one-column PdfPTable. But the widths step only takes the single-width path when colsCount is 1. For a two-column table with no rows it falls into the else branch. That branch sizes an array by colsCount and reads widths from the first row's cells, which do not exist. This probably throws, and even if it didn't, widths for colsCount columns wouldn't match a one-column PdfPTable.

The fix is to widen the existing condition: use the single full-width entry when colsCount is 1 or the table is empty. That keeps the column count passed to the constructor and the widths array in agreement. I'd rather do that than guard the first-row access, since an empty table has no meaningful widths to read. I'll reword the comment to match. For the test, I'll extend the existing blank-image-key case by adding a Table with an empty name and 2 columns. Rendering should still give one page that contains "before".